Two tests in ObjectJobsTest each copy the same long sequence for adding a file through a folder page. That sequence taps the add action, picks the file item from the add sheet, confirms the first-upload dialog if one appears, answers the document picker with a local file, and then grabs the upload options request. The copies have already drifted: one checks that the picker was opened with ACTION_OPEN_DOCUMENT and the other does not. I want the flow defined once, so both tests do and check the same thing and stay easy to read and change.

Today the storage-class test in the "up/" folder and the tagging test in the "tg/" folder both drive the add flow inline. Each clicks R.id.action1 on the page view, goes idle, picks R.id.item_file from the "addOptions" sheet, and looks up the "easyConfirmDialog" fragment. If that dialog is present it clicks its confirm button, then goes idle again. Next it fetches the next started activity for result, feeds back RESULT_OK with an Intent carrying Uri.fromFile(file), goes idle, and fetches the following started activity. That activity's intent is used to build a SingleFragmentActivity host. The first test holds the picker request in a local and asserts that its action is Intent.ACTION_OPEN_DOCUMENT. The second chains the calls and skips that assertion.

The fix is a private helper in the test class. It takes the File, runs the whole sequence, and returns the ShadowActivity.IntentForResult for the upload options screen. I'm putting the ACTION_OPEN_DOCUMENT assertion inside the helper so both tests now check that the picker was really opened. For the tagging test that is a slightly stricter check than before. It should pass, because the same production path runs, but it is worth keeping in mind if that test ever fails here. The helper declares throws Exception to match the surrounding test methods. I'm placing it next to the other private helpers, after the method that writes a file and calls store.put, and before idle().

I considered having the helper return the built SingleFragmentActivity instead. The first test keeps its request in a local variable before building the host, so I'll return the request and let each caller build the host with Robolectric.buildActivity(...).setup().get() and its own idle(). I'm also not moving openFolder or the wifi setup into the helper, because the two tests set up differently before adding the file: one calls Cloud.wifi and the other does not.

The optional first-upload dialog matters most. Whether it shows probably depends on state left by earlier tests or preferences, so the null check on firstUpload has to stay as it is. The helper also relies on page and main being set by openFolder, since it reads those fields directly. Any caller must open a folder first, and both current callers do.

No production code changes, and the other tests in the file are untouched. Afterwards both tests should behave exactly as before, except that the tagging test also pins down that the picker intent is ACTION_OPEN_DOCUMENT.